The dialog class that builds a simple confirm dialog spells out its view binding type by its full package path in two places, which makes the code noisy and harder to read. The binding type should be referred to by its short name, with behaviour left the same.

Right now SimpleDialog declares simpleDialogBinding with the fully qualified com.fast.easy.videodownloader.databinding.SimpleDialogBinding, and initDialog calls inflate through that same long path on layoutInflater. Both compile fine. The only problem is readability: the package prefix buries what is happening in a dialog that otherwise imports everything it uses at the top. I'll add an import for SimpleDialogBinding next to the android imports and use the short name for both the lateinit field and the inflate call.

I considered a typealias, but a plain import is the normal Kotlin way, and nothing in this class seems likely to clash with that name. Runtime behaviour stays the same. The binding is still inflated with layoutInflater and passed to setContentView(simpleDialogBinding.root). No new test is needed. A successful build, plus opening the dialog once to see it still inflates, is enough to confirm the import resolves.